The list views and persistent lists validate indexes by calling into Kotlin stdlib internals, the `$kotlin_stdlib`-suffixed companion members of `AbstractList`. These are module-private and can break between stdlib versions. Bounds checking should keep behaving as it does today but stop depending on those internals.

Today SubList3's `get` checks `i` against `size` before reading `backingList.get(i + offset)`. Its `subList` checks the range `i`..`i2` against `size`, then rebases onto the backing list using `offset`. Both checks go through `kotlin.collections.AbstractList.Companion.checkElementIndex$kotlin_stdlib` and `checkRangeIndexes$kotlin_stdlib`. Those names are internal to the stdlib, so every list class here is tied to a detail it does not own. I am routing all of them through one shared `IndexChecks` helper instead: `checkElementIndex`, `checkPositionIndexes`, and, for ArrayPersistentList's `insertAt`/`listIterator`, `checkPositionIndex`. Writing the checks inline in each class would copy the same bounds logic many times.

The semantics must match the old calls. An element index must satisfy 0 ≤ i < size. A range must satisfy 0 ≤ from ≤ to ≤ size, and an equal from and to is still valid. It matters that the check runs against the view's own size, not the backing list's. Tests should pin these down: the boundary indexes -1 and size on `get`, from > to, to > size, and an empty range at size. They should also confirm that the exception types match what callers got before. The other unrelated stdlib-internal uses probably need the same treatment.